Pulling to refresh the quiz list misbehaves. The rows vanish as soon as a refresh starts and stay blank until the server answers. If the request fails, the spinner keeps turning. With no connection, the user is told something misleading. Failed requests seem to keep retrying instead of reporting an error. A reply with one malformed item shows nothing and gives no explanation. Every refresh also builds its own network queue. The list should keep its rows until new data arrives, always stop the spinner, and show accurate error messages. A bad reply should be reported to the user.

Right now `downloadData` in `QuizFragment` starts by clearing `chatModelListDownload` and creating a fresh queue with `Volley.newRequestQueue`. After the first successful reply, `chatModelList` is assigned that same list. So the early clear also empties the data the current adapter holds. The `runOnUiThread` block then binds an adapter over that emptied list before the request returns, which is why the screen goes blank during every refresh. My fix is to move the clear into `onResponse`, right after `getJSONArray("message")` succeeds. The old rows then stay visible until a reply exists to replace them. Because a refresh and a Retry can overlap, clearing at reply time also stops two replies from appending into one list.

I don't want a new queue per call. Each one starts its own dispatcher threads, and they are never stopped. The other fragments in this area are moving to a shared `VolleyManager.getInstance(context).addToRequestQueue(...)`, so I'll do the same here for consistency. That helper has to exist with that signature, so I'll check it before relying on it.

The error path has three faults.

- **Spinner never stops.** `onErrorResponse` never calls `swipe.setRefreshing(false)`; only the success path and the JSON catch do. I'll stop the spinner first thing in the listener.
- **Wrong no-connection message.** The checks run in sequence, and later matches overwrite earlier ones. `NoConnectionError` is a subclass of `NetworkError`, so the `NetworkError` branch overwrites whatever the no-connection case set. Excluding `NoConnectionError` from that branch lets the more specific message stand, without reordering the chain.
- **Errors never surface.** The custom `RetryPolicy` has an empty `retry` method. Volley treats a `retry` call that doesn't throw as permission to try again, so a failing request is probably retried rather than handed to the error listener. Having `retry` rethrow the error makes the request fail at once and reach the listener, where the Retry action on the Snackbar already gives the user control.

For malformed data, the `JSONException` catch currently only stops the spinner and prints the trace. I'll have it call `populateRecyclerView()` and show a "Unable to fetch data from the server." Snackbar, matching the sibling fragments. There are edge cases here:

- If `getJSONArray("message")` itself throws, the clear hasn't run yet, so the previous rows are simply rebound.
- If one item in the loop is missing a field, the stored messages may already have been deleted, because the array was non-empty. The items read so far sit in `chatModelListDownload`. They only appear on screen when `chatModelList` is that same list, which holds after an earlier success but probably not on the first load. I'll word the comment around what the catch does, not promise more.

A few comments need to change with the code. The one above the clear moves with it. The spinner note now lists the error listener as well. The note about the adapter bound before the response should say the list holds the last reply's items on later loads, not that it is empty.

Tests should pin down these behaviours:

- A refresh keeps the existing rows until a reply arrives.
- Two overlapping successful replies don't produce duplicated rows.
- The spinner stops on a network error.
- A `NoConnectionError` no longer gets the "Unable to connect to the Internet." text.
- A timeout reaches the error listener rather than looping.
- A reply with one item missing `subject` or another field shows the Snackbar and does not leave the spinner running.